Two bookkeeping gaps in the game list adapter. When the "more games" ad interval or the count of more-games is zero or less, the ad refresh exits early, and the fixed ads already placed never reach the ad stats. Separately, a game item's stored last-played state is not kept in sync when its tip is refreshed. Both should reflect reality.

In the ad refresh path, `moreGameAdInterval` is read from `GameListAdConfig.getMoreGameAdInterval()`. If either it or `moreGameCount` is `<= 0`, the method logs and returns, and the existing comment says outright that this skips `GameListAdStats.setAdCount`. By then `fixedAdNumber` already holds the fixed ads inserted, so the stats keep a stale count. The simplest fix is to call `GameListAdStats.setAdCount(fixedAdNumber)` just before that return, rather than restructuring the method around a single exit. I also need to reword the comment, since it would otherwise describe the old behaviour. A test should cover an interval of zero and a more-game count of zero, and check that the recorded count equals the fixed ads only.

In the view holder, `updateLastPlayedTip` hides the tip and shows it again only if the node has game info and is flagged last-played, but the holder's `lastPlayed` field is never refreshed. Setting it from `classifyNode.isLastPlayed()` at the top keeps it current when a flag is cleared. Whatever reads `lastPlayed` elsewhere probably depends on this and still needs a look.